Several activities are cluttered with explicit casts that do nothing. Every lookup from the preference store wraps `prefs.preferences` in a `(SharedPreferences)` cast. Every `findViewById` result is cast to the type of the variable it is assigned to. This noise makes the view-binding and theming code harder to read and review, and it hides the few places where a cast actually matters. The code should read as plain, idiomatic Android Java without these casts. Behaviour should not change: the same views are found, the same preference keys and defaults are read, and the screens and themes look the same.

In `MainActivity`, the manual binding code looks up `empty_indicator`, `thoughts_list`, `toolbar`, `undo_filter` and `write_thought`. Each `findViewById` result is cast to the variable's declared type, such as `LinearLayout`, `RecyclerView`, `MaterialToolbar` or `FloatingActionButton`, before its null check. The dialog helper does the same for `TextInputLayout` and `TextInputEditText`, and the menu setup casts `prefs.preferences` to `SharedPreferences` before reading `app_password`. `ThemedActivity` and `SettingsActivity` repeat the preferences cast for `screen_privacy`, `theme`, `contrast`, `timestamp`, `dynamic_colors` and `app_password`.

`findViewById` is generic on current AndroidX, so the return type is inferred from the assignment target and the casts are redundant. I'm dropping them only where the result goes straight into a typed variable. I keep the cast on the `AppBarLayout` null check, `(CoordinatorLayout) view`, and `(SearchView) searchItem.getActionView()`. The first sits on a bare expression with no target type, and the other two go through APIs that aren't generic, so removing them could change what the code compiles to. The preferences cast only compiles away cleanly if `PreferenceStore.preferences` is declared as `SharedPreferences`. That is probably true, since the cast is applied uniformly, but I still need to check the field's declaration. If it is typed more loosely, I would have to tighten the field instead.

Every variable keeps its declared type, so a view whose XML type doesn't match still fails at the assignment. Null checks and the `missingId` fallback keep the same order. Preference keys and defaults stay byte-for-byte identical. While I'm there, I'll also normalise the stray space in `getString( "theme", ...)`. A once-unused `SharedPreferences` import may be left behind and should be tidied. There is nothing new to unit test, but a smoke test should confirm that the main screen, settings and themed startup still bind their views and honour stored theme, contrast, dynamic colour, privacy and password settings.